When the counter update, read or insert in getNextID fails, the error is only printed, and the method still returns a count (1 if the failure came before the read), with the finally block committing anyway. Callers can be handed an id that is already in use. A failure should instead undo the work and reach the caller as an error.

Today getNextID catches DataException, prints the stack trace and falls through. It returns whatever count holds, which is 1 if nothing was read back, and the finally block still commits the half-done transaction. So a failed UPDATE or read can quietly return a stale or initial id, and duplicate collection or link ids follow. Logging better would not fix this, because the method still has to return some number. The only honest outcome is to fail. So in the catch I roll back when this method owns the transaction, set bTrans to true so the finally block has nothing to commit, and rethrow.

When the caller already has a transaction open, I leave the rollback to the caller. The method now declares DataException, so getAvailableCollectionID and getAvailableLinkID must declare it too. Their own callers probably need a look. A test should force a DataException and check that it propagates, that nothing is committed, and that no id is returned.